Several fields in the comment item view binding have names that do not follow the view ids they are bound to. The field for comment_item_avatar_level is called avatarLevelImage, comment_item_me is meText, comment_item_paragraph is paragraphText, and user_level_iv is userLevelImage. Anyone reading a layout id cannot guess the field name, and the bindings drift apart from the usual convention where a field is the camel-case form of its id. The public field names should match their ids, as is being done across the other binding classes, with no change to what gets bound or when binding fails.

The comment item binding finds each child by id inside bind and stores it in a public final field. For four of those children, the field name was picked by hand and does not match the id. comment_item_avatar_level lands in avatarLevelImage, comment_item_me in meText, comment_item_paragraph in paragraphText, and user_level_iv in userLevelImage. The lookup, the null check that breaks to missingId, and the final construction with the root cast to LinearLayout all work. The problem is the naming. A caller who knows the layout has to look up which field holds which view, and the names do not line up with the other bindings being brought into line at the same time: CommentEditBinding2, AdCardBinding and LoginBinding.

The fix is to name each of these fields as the camel-case form of its id: commentItemAvatarLevel, commentItemMe, commentItemParagraph and userLevelIv. I could rename the ids in the layout XML to fit the current field names instead. That would touch resources, and any other code that uses R.id directly, only to keep names that break the convention. Keeping the old fields as deprecated aliases would give each view two names, which defeats the purpose. So I rename the field, the matching constructor parameter, the assignment, and the local variable in bind, so the four places agree. Fields I am not touching keep their current names: avatarImage, commentLayout, contentText, likeNumText, nameText, timeText, moreButton and divider. Whether all of their ids match too still needs a separate look, since only these four ids are in question here.

The main risk is the constructor. Its javadoc already warns that the four adjacent TextView parameters, and the two AppCompatImageView ones, can be swapped without a compile error. Because of that, I keep the parameter order exactly as it is and only change names. The call at the end of bind must pass commentItemMe, nameText, commentItemParagraph and timeText in the same slots as before, and commentItemAvatarLevel and userLevelIv in their own slots. A slip here would still compile and would quietly put the wrong view in a field. The comment before the user_level_iv lookup names both image fields, so it should use the new names too. The note about the root cast running only after every child is found stays true and stays as it is.

Nothing about behaviour changes. The same ids are looked up in the same order. A missing id still throws a NullPointerException with the resource name after "Missing required view with ID: ". A root that is not a LinearLayout still throws ClassCastException at the end.

Renaming public fields breaks every caller that reads the old names, such as adapters or view holders that use binding.meText or binding.paragraphText. Those probably live in other files, and each one has to move to the new name before the project compiles. I will look for uses of all four old names across the project. The same applies to callers of the other renamed bindings, for example users of input and submit on the comment editor, container and closeWatchAd on the ad card, and googleLoginButton on the login screen.

A test should inflate the comment item layout, call bind, and check that each renamed field is the same object that findViewById returns for its id. It should check commentItemAvatarLevel and userLevelIv separately, because they share a type and a swap would not show up any other way. A second case should remove one of these ids and confirm the missing-id message still names it.